Several composable helpers in this module still type their modifiers as the local Modifier2 class. They build empty modifiers from Modifier2.Companion.INSTANCE. That keeps them apart from the standard Compose Modifier that the rest of the UI code uses. Values cannot pass cleanly between the two, and the code is harder to read and maintain. The callback class that dispatches by mode should use Compose's Modifier for the modifiers it receives and builds. That covers the restricted-product remove button, the subcompose host, and the tagged, clickable navigation tabs. Their behaviour must not change.

ComposeLambdaAction is a two-argument composable callback that switches on a mode. In the default branch it casts its third argument to Modifier2 and hands it to RestrictedProductComponents.RemoveActionButton. Mode 4 casts the second argument to Modifier2 as the host modifier for SubcomposeLayoutHelper.SubcomposeContent. The tab-drawing branch starts from Modifier2.Companion.INSTANCE. It tags each tab "tab_" plus its index through SharedComposeHelpers.testTag and wraps the result with BeltTheme.withClickHandler. Everything here is typed as Modifier2, so this class is tied to the local type.

The same retyping is happening in sibling files. CategoryChipItem, ComposableContent8 and SearchScreenKt are moving to androidx.compose.ui.Modifier and using Modifier.Companion as the empty starting point. I want this class to match them, so I'll import androidx.compose.ui.Modifier and change the two casts and the two locals in the tab branch. Wrapping or converting at each call site would be another option, but that keeps two modifier types side by side, and the sibling changes point away from that. The Composer calls stay untouched: rememberedValue, updateRememberedValue and the check against Composer.Companion.getEmpty(). So do the flag handling with updateChangedFlags(1 | flags) and the remembered TabStateCallback.

The risk is at the boundaries. The casts only succeed if callers now pass Compose Modifier instances. The signatures of RemoveActionButton, SubcomposeContent, SharedComposeHelpers.testTag and BeltTheme.withClickHandler probably have to accept and return Modifier. I still need to check that across the module and find any remaining Modifier2 references. A test should cover three things: tabs still carry the tags tab_0, tab_1 and so on in list order, a tab click still reaches the remembered callback, and modes 3 and 4 forward a Compose Modifier without a ClassCastException.